The guide preview renderer does not cope with a guide that has no title, and the backing behind the cover picture is not drawn the way placeholders in the theme colour should be. The renderer should accept a missing title, and it should fill that backing with the theme colour at a fifth of its opacity. That way preview images look consistent and still build when the guide data is incomplete.

In GuideRenderer, setTitle takes a non-null String, but guide.title can probably be null now that loadGuideData accepts a nullable user and getPreviewImageStepModelFromStep a nullable theme. So the call setTitle(guide.title) either fails to compile or forces a cast. TextView.text accepts null, so the simplest fix is to make the parameter String?. A missing title then just leaves the text view empty, and there is no point inventing a fallback string.

For the cover picture backing, vb.icon gets a ColorDrawable built from ViewUtils.backgroundColor(color, 0.0f, 1). Its arguments are unclear, and I would rather not depend on that helper. I want one definition of "the theme colour as a light backing", so I'll use a small Int extension, withAlpha, in app.util, built on app.core.util.withAlpha at 0.2f, and import it here. Other placeholders and labels can share it. A test should check that the icon's drawable colour is the theme colour at 0.2 alpha, and that a guide with a null title renders without crashing.